Submitting a new garrison from the create-garrison screen does not work as it should. Submission is expected to reach the backend, count as a success on an empty-bodied reply, advance the loading dialog and refresh status before the screen closes, like the finalize call does.

Right now the `garrison/submit` endpoint in `GarrisonService` is declared as returning `Call<Response<Void>>`. `CreateGarrisonActivity.submitGarrison` mirrors that with a `CallbackResponse<Response<Void>>`. Retrofit already wraps every result in a `Response`. Declaring `Response` as the body type is probably rejected when the service method is built, or at best makes it try to convert an empty body into a `Response` object. Either way the success path, `loadingDialog.addLoadedRequest()` and the status refresh, never runs reliably. The sibling `finalizeGarrison` already uses `Call<Void>`, so that is the convention to follow.

I'll change the interface to `Call<Void>` and make the activity use `Call<Void>` with `CallbackResponse<Void>`. Then `onSuccess` receives `Void`, which will be null, so nothing may dereference it. I'll drop the now-unused `retrofit2.Response` imports in both places. I still need to check that `CallbackWithReturn` treats a 2xx reply with a null body as success and not as an error. A test should pin down that a 2xx reply with an empty body reaches `onSuccess` and advances the loading dialog.